The activities' findViews methods still put an explicit cast on every findViewById result, for example (LinearLayout) or (Banner). Those casts are now redundant and clutter the code, and lint flags them. The goal is clean view lookups with the same behaviour and no cast noise, applied the same way across the app's activities.

In HomePageStoreDetailsActivity.findViews, each view is looked up and cast by hand. The list covers the title bar LinearLayout, the Banner, the TabLayout, the ViewPager, the submit Button, the AppBarLayout and the RelativeLayout for shop editing. Newer SDKs declare findViewById as a generic method that infers the type from the assignment target, so these casts add nothing. I plan to drop each cast and leave the assignment as it is. I won't add a helper or move to view binding, because that would be a bigger change than the cleanup calls for.

The fields keep their declared types, so inference still yields the same types. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does now. I'll make the same edit in the other activities, including lookups on inflated popup views such as beautician_view.findViewById. Since nothing should change at runtime, compiling the project and briefly opening these screens should be enough to check it.